The account manager reaches the app engine through two different entry points, `Engine` and `ZangiEngine`, sometimes in the same function. Logout, login completion, the hang-up log and the background push-unregister task all go through `Engine`, while the crypto key cleanup already uses `ZangiEngine`. This makes it unclear which object owns the settings store, screen service and current activity. It also blocks retiring `Engine`. All of this file's engine access should go through `ZangiEngine` alone, with logout, login and hang-up behaving exactly as they do now.

Today this file imports both `Engine` and `ZangiEngine`. Logout already calls `ZangiEngine.getInstance().getCryptoStore().deleteMyKeys()`. The lines right after it read the language code, push token, phone UDID and font scale through `Engine.getInstance().getSettingsStore()`. Then they clear the saved state and settings and write those values back, except the push token, again through `Engine`. Login completion stops the ringtone and notifies the session manager through `Engine`. The hang-up log prints the saved state through `Engine`. The runnable that unregisters push calls `Engine.getInstance().resetState()`. The goal is one accessor per concept, and I want `Engine` gone from this file so the class can be retired project-wide.

The fix is mechanical: switch every `Engine.getInstance()` call to `ZangiEngine.getInstance()` and drop the `Engine` import. I could instead keep `Engine` as a thin alias that forwards to `ZangiEngine`. That would leave two names for the same thing, and the mixed usage is the problem. Other files that also drop their `Engine` import suggest the wider move is to remove that name rather than keep forwarding through it.

The main correctness question is whether the object behind `ZangiEngine.getInstance()` is the same one `Engine.getInstance()` hands out today. It is typed as `NotificationHelper`. Logout depends on that sameness: it captures values from the settings store, calls `clear()`, then restores them. If the read and the write went to different stores, the restored font scale, language code, last identity username and phone UDID would land in the wrong place. I still need to confirm that `NotificationHelper` exposes every method this file calls. Those are `getRingtonePlayer`, `getSessionManager`, `getScreenService`, `getSettingsStore`, `getCurrentActivity`, `setCurrentActivity`, `cancelAllNotifications` and `resetState`. `resetState` at least is used by `ZangiEngine.stop()`. The `putString`/`storeBoolean` overloads taking a trailing boolean also need to exist with the same meaning there.

The ordering in logout must not move. The comments say the captures must happen before `getSettingsStore().clear()`. They also say `sToken` is read before the reset so the later check reflects the signed-out account's token. The `LOCALIZATION_LANGUAGE` = "en" write happens only when `sToken != null`. `REGISTRATION_NOK` is set only with `clearToken`. The badge count is saved and restored around the clear. `getFloat("FONT_SCALE_SIZE", fontScale)` falls back to the system font scale. The current-activity block checks for null before calling `finish()` and `setCurrentActivity(null)`. Swapping the receiver keeps that null check as is. The runnable still calls unregister, then `resetState()`, then stops the HTTP service, in that order.

Other callers across the project need the same treatment; a search for remaining `Engine` imports will show them. The registration fragment's move from `RegistrationState` to `RegistrationStep` is separate and does not touch this file. Once no references remain, `Engine` itself can go, but I want the build to prove that first.

A test should pin down logout. Before logout it should seed the settings store with a language code, push token, phone UDID, font scale and badge count. After logout it should check that each except the push token survives the clear and that `LOCALIZATION_LANGUAGE` is "en" only when a token existed. It should check that `REGISTRATION_NOK` is set only with `clearToken`, and that `GETTING_STARTED_IS_ENDED` is true. It should also check that the saved state holds tab position 0 and `fromLogin` false. A second check should confirm that login completion stops the ringtone and calls `onLogin` on the same session manager the rest of the app sees.